The order detail screen in the inspect module no longer builds against the current shared code. The base activity, the order layout's binding names, the router and the phone check and post-tracking helpers it uses have all moved on, so the screen still calls names that no longer exist. It needs to build again and work as it did before: status and hint, address with masked phone, product and price rows, the per-status action buttons, the express row, and navigation to chat, post detail and the express web page. The sibling ship and release screens are being brought up to date alongside it.

Today OrderActivity overrides initViews and isImmersionEnabled, reaches its presenter through mPresenter, and sets up the bar with setupToolbar(mToolbar) inside its own initToolbar. It reads views through binding names like mTextAppraise, mTextShip, mAddressLayout, mImage, mTextRealPrice, mLayoutButtons and mLayoutExpress. Routing goes through a helper whose name, a_2, does not say what it is, and which exposes one-letter calls (d, b). Phone checks use RegexUtils.isMobile, and post tracking calls PostEventTracker.track. All of these are now out of step with the shared code, so the file fails to compile.

The base activity now has an initView hook, a presenter field called mPresent, a no-argument initToolbar, and a toolbar property that is probably nullable. The ship screen goes through the same shift, with setToolbarTitle and toolbar?. I change the override to initView and every presenter use to mPresent. My own toolbar setup can't keep the name initToolbar, because it would hide the base version I now need to call. So I rename it initOrderToolbar and call the inherited initToolbar() from inside it. Since toolbar may be null, I read the navigation icon through toolbar!!. Using ?. would skip the white tint without a word, but the screen always has a toolbar and already asserts on navigationIcon, so failing loudly matches that. isImmersionEnabled no longer has a base method to override, so it becomes a plain function that returns true. I still need to check whether the base class now drives immersion some other way.

The layout's binding ids have changed, so each reference moves to its new name. mTextAppraise becomes mTextPost for the post click, the three action buttons become mBtnCancel, mBtnPay and mBtnReceipt, and the address include becomes mIncludeAddress with addressText and infoText. The product rows become mImageSku, mTextSkuName and mTextSkuInfo. The price rows become mTextOriginalPrice and mTextPrice, with mTextDesc, mTextDate, mActionRoot and mStubExpress for the rest. One thing to watch: mTextPost now both carries the click that opens post detail and is the view whose text gets set from tie_code. I need to confirm in the layout that this single view is meant to do both.

For routing I call ARouter.getInstance().build(path) directly, keeping the same paths, extras and greenChannel() use as before. That covers /app/chat, /appraise/detail and /app/web. The phone check moves to IdNumberValidator.isValidPhone, and tracking becomes the trackPostEvent extension on the tie_code string, still falling back to "" when tie_code is null. OrderPresent moves to the same router and to the new request and API provider names, so the two need to agree.

The behavior has to stay as it is. The hint row is visible only when the hint has text. Only phones that pass the mobile check get masked. The struck-through original price stays in the layout (isInvisible, not gone) and is hidden when it equals amount. Statuses 0 and 1 show only cancel and pay. Any other status shows only the receipt button, and the whole row follows can_confirm. The express stub inflates at most once, guarded by its parent check. A null express_url does nothing, and an empty one shows the snackbar message.

Tests should cover the button visibility for status 0, 1 and a later status, with can_confirm both true and false. They should check phone masking for a valid and an invalid number. They should check that the original-price view is invisible when the two amounts match. And they should check that each route is built with the right path and extras, including a null tie_code being tracked as an empty string.